The compound drawable attributes on ProtonCompatTextView are read from the styled-attributes array by hard-coded index numbers. If the order of the styleable entries ever shifts, for example because an attribute is added or renamed, the wrong drawable quietly ends up on the wrong side. The attributes should be read robustly, whatever the declaration order.

Right now the constructor pulls startRid, topRid, endRid and bottomRid out of the TypedArray with the literal indexes 2, 3, 1 and 0. A comment claims those map to start, top, end and bottom. That mapping depends on how the styleable is laid out in the generated R class, and I don't control that layout from here. If anyone touches the declare-styleable, even just by adding an attribute that sorts between the existing ones, those numbers point at different attributes. Nothing would fail at compile time; the view would simply render drawables on the wrong side or drop them.

The fix is to use the generated constants R.styleable.ProtonCompatTextView_compatDrawableStart, Top, End and Bottom. The build keeps those in sync with the layout. I also drop the index comment, since it would only go stale, but keep the note that 0 means the attribute is unset. The zero-id fallback to the existing compound drawable stays as it is. I should confirm the attribute names match the declare-styleable. A test inflating the view with only compatDrawableStart set, say, should check that the drawable lands on the start side, in both LTR and RTL.